The catch blocks in the file-copy methods of MediaFileUtils copy a fixed log tag into a throwaway local variable before each Log.e call. This is noise that makes the error handling harder to read. Tidy it up without changing what gets logged or what the methods return.

Two methods in MediaFileUtils share the same error handling. Each catches FileNotFoundException and then a general Exception, and each catch declares a local (TAG or TAG1) holding a literal tag just to pass it to Log.e. The first method uses "tagAlice" and "tagBob". The second uses "tag" in both catches. These locals are used once and add nothing, so I will inline the literals straight into the Log.e calls. A shared class constant is another option, but the tags differ between methods, so one constant would change the log output. Inlining keeps every tag string exactly as it is.

Control flow must not change. FileNotFoundException still falls through to the final return false, and the comment saying so stays. The general Exception branch still returns false directly. The tidy-up in CallingService's chooseScreen follows the same throwaway-local cleanup. No new test is needed. An existing test, or a quick check, should confirm that a missing source file still makes the method return false and logs under the same tag.